When the bring-in list is reopened for the "-1" list, it shows the list the application has cached. A pull-up on that list can then fetch page 1 from the server and stack it onto the cached rows. Until the user refreshes, the reopened list should offer no pull-up load-more.

Right now onCreate checks whether application.getBringInList() is non-empty and companyId is "-1". If so, it hands that cached list to bringInAdapter and restores the scroll position with getListPosition(). Otherwise it calls loadData(false, true). The cached path leaves mPullToRefreshView's pull-up load-more in whatever state the view starts in, which is probably enabled. The cache keeps no page count, so a pull-up likely asks for page 1 again and appends rows the user already has. I could store the page number in the application next to the list. That is more state to keep in sync, though. The simpler fix is to call setEnablePullLoadMoreDataStatus(false) on the cached path. A pull-down refresh starts again at page 1, and that should turn load-more back on; I still need to confirm loadData does this. The company-list path stays as it is. I'll also update the comment to say why load-more waits.

The test should reopen BringInListActivity after the earlier twelve rows were loaded. It should assert that the adapter shows 12 items and that mEnablePullLoadMoreDataStatus on bring_in_pull_refresh_view is false.